A VOD movie that has no series or set details is never found again in a list of items. When a freshly parsed copy with identical data is looked up, it does not match the stored one. Two such items with the same data should count as the same item.

Looking up a parsed VodChan among stored ones with indexOf relies on its equals. For movies, the constructor slots that hold series, season and episode details come in as null. I need to check how equals and hashCode handle those fields. Probably they call equals on a field that can be null, which throws, or they treat two nulls as unequal, so the match fails. Series episodes work only because their season and episode fields are filled. I don't want equals to compare by number or URL alone, because it would then ignore fields it currently uses. I'll keep the same set of fields and compare each one in a null-tolerant way, with Objects.equals or an equivalent. I'll also build hashCode from the same fields with Objects.hash, so hashed collections agree with equals.

The test in ContainersTest builds two separate VodChan objects with identical arguments and nulls in those slots. It puts the stored one second in a list, after film(), and asserts that indexOf finds it at position 1. This pins down that null fields compare as equal. It also checks that comparing against a different, fully filled item earlier in the list neither throws nor gives a false match. Other callers that rely on VodChan equality may need a look, but they should only gain from this.